Each job test class keeps its own recursive walk over the view tree, to gather tags, find a TextView by its text, or collect views of a type. The copies differ slightly and drift apart. The tests should share one view-tree walk so they stay consistent and are easier to maintain.

In BannerJobTest, the private tags(View) method builds a string by hand. It appends the view's tag unless the tag ends in " close", appends "TT native" for a TtNativeBannerView, and then recurses into ViewGroup children. SplashJobTest, AdInitJobTest, RealNameJobTest, InterstitialJobTest and RewardJobTest each have their own near-identical recursion. RewardJobTest's generic all(View, Class) is already the most general of them: it yields the view itself first and then its descendants, depth-first, in child order. I am moving that one into AppHarness as a public helper, along with a plain tags list, and having every test call them.

BannerJobTest can't use AppHarness.tags directly, because it filters out close-box tags and adds the TT marker. So I keep its own filtering but loop over AppHarness.all(view, View.class) in place of the recursion. The order of the concatenated string stays the same, since all visits the parent before its children, as the old code did. With the recursion gone, the ViewGroup import is no longer needed. The existing assertions on the tag strings should pass unchanged.